The view-accessor extensions for the camera module look views up by hard-coded integer ids such as 2131427569. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the numbers drift and the lookups silently return the wrong view or null. The accessors should always resolve to the views they are named after, whatever the build.

Each private AndroidExtensionsBase getter here, btn_confirm, iv_alert_image and tv_alert_content, passes a literal int to findViewByIdCached. The public Activity and Fragment getters cast to AndroidExtensionsBase and then delegate to those private getters. The View-based accessors of the same names, which call KaceViewUtils.findViewById, carry the same literals. The comments in those files say the ids must match across these places. Nothing enforces that, and none of it tracks the real resource table. I'll replace each literal with the symbolic reference from the module's generated R class, R.id.btn_confirm and so on, and import com.drabevan.module.camera.R.

I'm not keeping the numbers in a shared constants table. That would still freeze one build's ids. R.id also keeps the Activity, Fragment and View accessors in agreement without anyone checking by hand. The same swap has to happen in the sibling accessor files, and in the public inline ones in particular, because they copy the id into every caller. Those callers probably need recompiling.

The cast still throws ClassCastException for a host that doesn't implement AndroidExtensionsBase, as the file's comment says. A test should inflate the layouts and assert that each accessor returns the view whose id matches R.id of the same name.